The scan test in SendScreenTest is flaky near a minute boundary. It computes the expected "Skenirano_…pdf" name only after the scan result is dispatched. If the minute changes between the app naming the file and the check, the test fails. It should pass no matter when it runs.

Right now the test dispatches the scan result through activityResultRegistry and then calls waitFor with a name built from LocalDateTime.now() at minute precision ("yyyy-MM-dd_HH-mm"). The app names the scanned PDF from the time the result reaches it. So the expected name belongs to a slightly later moment than the real one. If the clock crosses a minute in that gap, or while waiting, the test looks for a name that never appears.

I'll compute the name once, just before dispatching. Inside the wait I'll also recompute it on each poll, and accept either one through shown(...) in compose.waitUntil with the same 10_000 limit. The app's name can only be from the dispatch minute or a later one. The pre-dispatch name covers the first case, and the fresh name covers a rollover during processing. Freezing or injecting a clock would need changes outside this test, so I'm not doing that. A small scanName helper keeps the format in one place. I still need to check that shown exists and does a non-blocking check.